The Compose screen code around translation, conversation, feedback and translate views is full of casts that do nothing, such as casting the result of `composer.consume(...)` to `Context`, `ColorScheme` or `Configuration`, or casting an already-typed policy back to `SnapshotMutationPolicy`. These produce redundant-cast warnings, bury the real logic in noise, and make the few casts that matter harder to spot. Please clean these screens up so that only casts that are actually needed remain, with no change to what any screen does or renders.

In the translation screen composable, almost every read of a composition local is wrapped in a cast to its own type: the `Context` from `getLocalContext()`, the `ColorScheme` passed to `AppTheme.headerBackgroundColor`, the `Configuration` used for `screenHeightDp`, and the `Density` given to the `Measurer`. Each remembered state is built with `SnapshotStateKt.mutableStateOf(..., (SnapshotMutationPolicy) policy)` even though `policy` is declared as `SnapshotMutationPolicy` a few lines above. The Gson result is cast to `ConversationDetails` even though it is requested with `ConversationDetails.class`. The first translation of a conversation is cast to `OriginalContent` before `getText()` is called.

None of these casts changes a type. `consume` is generic over the composition local, so it already returns the local's value type. `fromJson` with a class argument returns that class. The policy variable already has the target type. The translation cast is probably redundant too, because the translations list appears to be typed. I still need to check that `getTranslations()` really returns a typed list; if it returns a raw list, that cast has to stay. The result is warning noise, plus one real hazard: a reader can no longer tell which casts are doing work.

I am not removing every cast. `(MutableState) sourceSpeechValue` and its siblings narrow a plain `Object` taken from the slot table, so they are required. `(MutableState) LiveDataAdapterKt.observeAsState(...)` and `(Handler) handlerValue` stay for the same kind of reason. `(Language) sourceLanguageState.getValue()` also stays, because the value comes back untyped from the state holder. I am keeping the scope to casts whose operand already has the target type. I could use an IDE-wide "remove redundant cast" pass instead, but a blind pass risks touching casts that pick an overload. A careful hand pass over each site is worth the time.

Edge cases sit where removing a cast could change overload selection or inference. For `mutableStateOf(null, policy)` the argument type is unchanged, so resolution is the same. The `null` first argument was never cast, so nothing moves there. `screenHeight` stays a `float` fed from `screenHeightDp`, and that widening happens with or without the cast. If any local accessor such as `getLocalContext()` or `getLocalConfiguration()` is declared with a raw type, inference would yield `Object` and the field access would fail to compile. So whether each accessor keeps its type parameter is something to check at build time rather than assume.

The same cleanup belongs in the sibling screens that use the same idioms. The feedback composables have the `Context` and `ColorScheme` casts, a `(StateFlow)` cast on `homeViewModel.guestMode`, and a `(ConnectionState)` cast in the connectivity comparison. The conversation screens have `Context`, `ColorScheme` and `Configuration` casts, and a `(StateFlow)` cast on `chatViewModel.activeIndex`. The translate composables have `Context`, `ColorScheme` and `Configuration` casts. I leave `(StateFlow) viewModel.getStateFlow()` alone unless its declared return type makes it redundant, which still needs a look. Other files with the same pattern should get the same treatment, so the style is consistent.

Since behaviour must not change, the main check is that everything compiles without new warnings or errors, and that the redundant-cast inspection no longer fires on these files. Beyond that, a test should pin down unchanged behaviour: the translation screen still loads conversation cells from the JSON data with the right speaker roles and translated text. A smoke test that renders each touched screen, with its header colour and layout metrics as before, guards against a silently changed overload.